When OoiDetailedIsSyncableAction handles a null Comment or a null Task, it returns without touching its result. The result then still holds whatever an earlier object produced, which can be "syncable". A null comment or task should always be reported as not syncable.

Both handle(Comment) and handle(Task) check for null first, because the rest of each method calls getters on the object, such as getTexts(), getFor() and getImages() for comments. On null they return early and leave mIsSyncable alone, and the comments in the code say so. Since the action instance holds its result in a field, reusing it after a syncable object makes a later null report true. That is the stale value I need to fix.

I'll set mIsSyncable to false just before each early return and update the comments to say that null means not syncable. I am not resetting the field at the top of every handle call, because the non-null branches probably assign it themselves; I still need to check that. The other handle overloads in this class probably have the same null pattern, so they need a look too. A test should run a syncable comment and then null through one instance and expect false, and do the same for Task.